When there is no internet connection, Google login shows a "no internet connection" dialog and then carries on attempting sign-in anyway. Login should stop at that point, and the failure should be reported to the caller through the login result, so the app decides how to present it.

Right now `login()` in `GoogleAuthProvicer` checks `NetworkUtil.hasInternetConnection(activity)`. When that fails, it pops a dialog through `DialogHelpers.showDialog` with the `no_internet_connection` string. Nothing returns afterwards, so execution falls through into the API-version branch and the Google sign-in attempt while offline. The caller also never hears about the failure through `loginResult`, even though that callback is meant to carry login outcomes.

I'll call `loginResult.loginError` with the same localized string and return straight away. This keeps the provider free of UI, and the `DialogHelpers` import can go. An alternative is to keep the dialog and just add a return, but then the provider keeps making UI decisions, and the listener still gets no signal.

Callers that relied on the provider's dialog now have to display the error themselves. That needs checking in the `ILoginResult` implementations. A test should confirm that offline `login()` calls `loginError` exactly once with that message and never starts the sign-in flow.